Several Robolectric test classes each carry their own private copy of the same small helper: one writes a 64x64 single-colour PNG into the app's files folder and returns its path, and another looks up a drawable's resource id by name. ChooseParticlesTest writes the full call out inline each time. These copies drift and clutter the tests. The test classes should use one shared way to make a test picture and one shared way to load a named drawable. What each test checks should stay exactly as it is. SetPicturesTest should stop keeping its own copy.

In SetPicturesTest, a private `picture(name, color)` calls `AppTestSupport.writePicture` with `new File(app.getFilesDir(), name + ".png")`, a 64x64 size and `Bitmap.CompressFormat.PNG`, then returns the absolute path. It is used to set the stock `IMG_P1`..`IMG_P6` entries in `@Before`, the `IMG_C*` own photos, and the gallery-picked file. WallpaperEngineTest has the same method word for word. ChooseParticlesTest writes the `writePicture` call out inline. On the drawable side, WallpaperEngineTest has `backgroundId` and MainScreenTest has `getDrawable`, which both call `getIdentifier(..., "drawable", packageName)`.

I'm moving the picture writer into AppTestSupport as a static `picture(String name, int color)`. It gets the files dir from `RuntimeEnvironment.getApplication()` rather than from a field on the test, so it needs nothing from the caller. Next to it I'm adding `resource(String name)`, which resolves the identifier and hands off to the existing `resource(int)`. A shared id-lookup helper would also work, but every caller only wants the bitmap, so looking it up by name keeps the call sites to one step. Keeping `writePicture` public to the tests leaves room for callers that need another size or format. None of the ones here do.

In this file, every `picture(...)` call becomes `AppTestSupport.picture(...)` and the private method goes away. With it go the only uses of `Bitmap` in this file, so that import is dropped. `File` is still needed because the gallery test builds `Uri.fromFile(new File(picked))`, so that import stays. The helper still throws `IOException`, and the calling methods already declare `throws Exception`, so nothing else changes. The file names stay the same ("stock" + i, "own", "own" + i, "picked"), so the paths the assertions compare against, such as the `PATH` extra, come out the same as before. WallpaperEngineTest, ChooseParticlesTest and MainScreenTest get the same rewrite, with import cleanup in the first two.

No new behaviour needs pinning down. The existing tests are the check: the stock and own slots still show blue and red, the picked path is still passed through, and the background and image pixel comparisons still match. If they all pass unchanged, the shared helpers produce the same files and bitmaps the local copies did.